In our Robolectric tests, clicks on ButterKnife-bound views sometimes do nothing. When one test clicks a view, later tests in the same run can find their clicks silently ignored. Every test should begin with clicks working, so a test's result does not depend on which tests ran before it.

ButterKnife's DebouncingOnClickListener keeps a static flag named enabled. After a click it sets the flag to false and posts a runnable to the main looper to set it back to true. The base setup in AppTestSupport resets shared state before each test: it swaps in the application, initializes MMKV and sets MyApplication.isColdLaunch. When the looper is reset between tests, that pending runnable is probably discarded, so the flag stays false. Every bound click in later tests is then ignored.

I could idle the looper at the end of each test, but that runs whatever else is queued and still relies on the post surviving. Forcing the static field back to true by reflection during setup is simpler, and it fits the way the setup already patches state by reflection through Field. The field name has to match the ButterKnife version in use. A test that clicks a bound view twice, across two separate test methods, should show the handler firing both times.